MoPubFragment overrides and calls Fragment lifecycle methods under single-letter names like a, e, k and b. It is hard to tell which callback is which, and it only builds against a Fragment base class that exposes those exact names. The fragment should use the standard support-library Fragment lifecycle API so it reads clearly and keeps working alongside the other ad fragments and the Menu activity.

Today the fragment sets its arguments through b(new Bundle()) and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout. It overrides a(Activity) to cast the host to MoPubErrorListener, and e(Bundle) to find the MoPubView through e() and configure it. It overrides k() to tear the view down. These are the create-view, attach, activity-created and destroy callbacks, plus the setArguments and getActivity calls, but the names say none of that. They also tie the class to a base class with matching signatures. The Menu host and the AdMob, Amazon and Adsdk fragments use the same naming, and Menu is moving to AppCompatActivity with a FragmentTransaction. So all of them have to switch to onCreateView, onAttach, onActivityCreated, onDestroy, setArguments and getActivity together, or the @Override annotations will stop compiling.

I keep the behaviour the same and change only the fragment-side names. The ad unit id, the disabled autorefresh and the layout ids stay as they are. mopubView.b() is a call on the ad view, not the Fragment base class, and its name is unclear, so I leave it alone. The comment in onDestroy has to point at onActivityCreated instead of e(Bundle). A test should attach the fragment to a host that implements MoPubErrorListener and check that the view inflates. It should also check that onActivityCreated finds the MoPubView, sets the ad unit id and turns autorefresh off, and that destroying the fragment after that point calls through without error.